The sign-up continue handler writes the form state by reading the view model's state field directly. That field is private in the Kotlin class, so the Java code cannot use it and the sign-up flow does not compile. Skippable steps, and steps other than the bribe-van step, must still update the form state through the view model's public accessor.

Today OnContinueClicked reaches into signUpFormViewModel.mutableState twice. It does this once on the skippable path after invoking value, and once on the non-final step path. Both uses feed a compare-and-set loop that retries so concurrent changes to other fields are not lost. In SignUpFormViewModel, mutableState is a private val, and Java code cannot access a private Kotlin property at all. The view model is being changed to expose mutableState as a public val. From Java, a public Kotlin val is read through its getter, getMutableState(), not as a field. So I switch both reads to the getter and leave the retry loops and the bribe-van ORDER check as they are.

The other callers need the same fix. SignUpFormResetFunction, SignUpStepSelectionCoroutine and SignUpFormActionHandler were writing through stateFlow, which is the read-only view, and calling an unclear b(...). Those move to getMutableState() and compareAndSet. The screen reads getStateFlow() and getStepCount() instead. A test should check that continuing on a skippable step and on a non-final step updates the state, and that other fields are kept.